In the radio screen, choosing the stop menu item or starting a station can crash the app when the local audio service is not available. Stop also wrongly goes on into the default menu handling. Both actions should quietly do nothing locally when the service is absent.

Both paths try the remote server first, and only if sendRemoteMsgToServer returns false do they call MainApp.getAudioService() directly. One path is the stop case in onOptionsItemSelected, the other is the play routine that calls playLink and then enableStopBtn. If the service is not bound or not started yet, the getter probably returns null, and the call throws. The stop case also has no break, so after stopping it falls into default and calls super.onOptionsItemSelected. That means the item is handled twice and okSelect gets overwritten.

I'll check for null at each call site rather than change the getter. The getter's contract elsewhere needs a look, and a local guard keeps this change small. In the play path, the null check goes first in the same condition, so enableStopBtn runs only when the service exists and playLink succeeds. A test should cover a missing service with the remote send failing: no crash, stop button not enabled, and stop not reaching the default branch.